The billing purchase task and its related callback and toast tasks are hard to read and maintain. They copy fields into local aliases before switching on the task type and cast values that should already have the right type. They also pass bare numbers where Android has named constants for the preferences mode and toast duration. I want this code tidied so that its intent is obvious and the compiler checks the types. Behaviour must not change at all: the same preferences, the same toasts, the same dialogs and the same callbacks.

In `BillingPurchaseTask.run()`, the code copies `taskType` and `owner` into locals before switching. It casts `owner.activity` to `Activity`, `owner.billingClient` to `Logger` and `owner.productId` to `String`. It opens preferences with mode `0` and shows a toast with duration `1`. The same patterns appear in `LicenseToastTask`, `FlagTask` and `TokenPollTask`. The casts exist because the holder fields are declared too loosely. `CallbackPair`, for example, stores `first` and `second` as `Object`, so every caller has to cast to `Action`.

The real fix is to give those fields precise types and then drop the casts. Simply removing the casts against `Object` fields would not compile. So `CallbackPair` takes `Action` for both members. The casts on `PurchaseSession`'s fields can only go once its `activity`, `billingClient` and `productId` are typed as `Activity`, `Logger` and `String`, so those declarations probably need a look. I replace `0` with `Context.MODE_PRIVATE` and `1` with `Toast.LENGTH_LONG`. Those constants have the same values, so the runtime result is identical. While I'm there, I remove imports that go unused once the casts are gone, such as `HttpResponse` and `RequestError` in `TokenPollTask`, and the unused `defaultResponse` in `ConnectionController`.

I am deliberately leaving the default branch's `Object activityObject` and its `(Activity)` casts alone for now. Changing them is harmless but not needed to keep this change small. Since this is a refactor, a test should pin down that nothing observable moves. The license string should still be stored under key `"LICENSE"` in the `"PREFS"` preferences. The "not yet ready" toast should still show for a long duration. `FlagTask` should still run `first` for type 0 and `second` otherwise.